The generated GraphQL mutation classes, starting with AccountDeleteFriendRequestMutation, depend on types with unclear single-letter package names (D2, H2) and unclear member calls. They do not line up with the Apollo Kotlin runtime API the project should build against. These classes need to compile against that API directly, so the code is readable and maintainable. Their public behaviour must not change: the operation data, response adapter and root field stay the same.

Right now AccountDeleteFriendRequestMutation imports N_2, S_2, p_2 and y_2 from D2, and g_2 from H2. Data implements S_2.a_2. adapter() returns D2.a_2<Data>, built by D2.b_2.d(ResponseAdapter.Data, false, 1, null). rootField() chains p_2.a_2(...).d(...).c(). None of these names says what it does. The target is Apollo's Mutation, Operation, CompiledField, CustomScalarAdapters, JsonWriter and Adapter.

I'll import the Apollo types under the same short aliases (N_2, S_2, p_2, y_2, g_2). That way the rest of the file, such as the serializeVariables signature that probably uses y_2 and g_2, stays as it is, and this file matches the sibling mutation files. Data will implement N_2.Data, which is Mutation.Data. That is probably the right marker for a mutation, and it presumably also satisfies Operation.Data. S_2 may then be used only elsewhere in the file, so I need to check it still has a use.

For adapter(), the old call passes false, which reads like a buffered flag plus default-argument markers. The plain obj() extension gives the non-buffered object adapter, so I'll use it and declare the return type as Adapter<Data>. rootField() becomes Builder("data", Mutation.type).selections(__root).build().

The same conversion applies to AccountDeleteMutation, AccountFriendDeleteMutation, AlbumsUnjoinMutation, AddPubBoxToPhotoMutation, SetPushNotificationTokenMutation and the others. A test should pin down three things. rootField() should produce a field named "data" of Mutation.type with the __root selections. adapter() should parse a sample response into Data, including a null accountFriendRequestDelete. id() and document() should be unchanged.